The search paging test only checks how many profiles end up loaded after scrolling to the end of the grid. It never checks which pages the client actually asked the server for. So it would miss the client asking again for more results after the server has none left. The test should check the exact sequence of page requests, so that this extra-request behaviour is caught.

Right now the test scrolls the grid to position 11 and asserts that the search manager holds 11 profiles, plus a banner at position 10. That proves the second page arrived. It says nothing about whether a third, useless request goes out once the stub server has no more profiles. I want to record every SearchAction the client sends. The network manager can register an object for server actions of a given type, so I'll register the test for SearchAction and collect each action's page number into a list. Recording the requests is more direct than counting profiles, because an extra empty page would not change the profile count at all.

To catch the very first request for page 0, both the event bus registration and the server-action registration have to happen before showFragment. Today the event bus registration comes after idle(), so it needs to move earlier too. After scrolling, a trailing request would be asynchronous, so I'll give it a short sleep and another idle() before asserting. Then the test pins the list to exactly 0 and 1. I still keep the banner check. Arrays has to be imported if the file doesn't already import it, which I need to check.